Coming soon swimlanes never appear on the storefront today. The storefront mapper has no presentation mapping for them, so they are dropped along with chapters. Their teasers also produce no view state when they show up in a swimlane detail. Editors already set up coming soon rows with a title, teasers, an orientation and an optional detail page, and none of that reaches users. Coming soon rows should be shown on the storefront with their title, teasers and orientation. Their teasers should also appear in swimlane detail pages, the same way the default, continue watching and my list teasers do.

In storefrontToViewStateMapper, the swimlane conversion has branches for several domain swimlane kinds, for example the springboard case that maps its tiles. Anything else falls into the else branch and becomes null. The doc comment states that chapters and coming soon have no presentation mapper yet and are not shown. swimlaneDetailTeaserMapper works the same way: it handles Default, ContinueWatching and MyList teasers and returns null for everything else. So Swimlane.ComingSoon is filtered out in both places. A teaser mapper already exists, comingSoonTeaserToTeaserViewStateMapper, which takes the teaser and a ComingSoonLabelMapper. It now populates its view state with id and domain.

I'll add a Swimlane.ComingSoon branch that builds PresentationSwimlane.ComingSoon. It takes the id, the domain swimlane, a Title wrapping the title, the teasers mapped through the existing mapper with swimlaneLambda.comingSoonLabelMapper, the orientation, and hasDetail. For orientation I'll use PresentationSwimlane.ComingSoon.Orientation.valueOf on the domain orientation's name. This avoids writing a separate when over each value. The cost is that the two enums must keep identical constant names, or valueOf will throw at runtime. I need to check that they match now. In the detail mapper I'll add a Swimlane.ComingSoon.Teaser branch that reuses the same label mapper the function already gets from StorefrontSwimlaneLambda. That keeps the labels identical on the row and in the detail. Chapters still map to null, so both doc comments need updating: the first to drop coming soon from the "not shown" list, the second to add coming soon to the teasers that have a view state.

A test should check three things. First, a ComingSoon domain swimlane maps to a PresentationSwimlane.ComingSoon with the same id, title, hasDetail and an orientation of the matching name. Second, each of its teasers becomes a TeaserViewState.ComingSoon whose id is the teaser's detailId. Third, swimlaneDetailTeaserMapper returns non-null for a coming soon teaser and still returns null for the kinds it doesn't handle.